The power-transfer code in RawPowerHolderBase keeps a throwaway local typed as asp, and an import, only to cast it on the next line. Tidy it so the tile entity fetched at the clicked coordinates goes straight into the TileEntityPowerCube variable. Behaviour must not change.

In RawPowerHolderBase, once the method confirms that the block at x, y, z is RaycraftMainComponet.powerCube.cF and that itemStack.e is not null, it calls world.r(x, y, z) and stores the result in blockTileEntity, declared as asp. The next statement casts that local to TileEntityPowerCube. That temporary is the only reason the class imports asp. What asp stands for is unclear, and the name adds nothing at this call site, because the code relies only on the cast.

I'll cast world.r(x, y, z) directly into the powerCube declaration and drop the asp import. I keep the comment saying the cast depends on the block check. That check is still the only guard against a ClassCastException. The return-false branch and the reads of curPowerHeld, maxPowerHeld and transferRate stay the same.

No other file changes alongside this one, and other files may still use asp. Those need their own look rather than an assumption. A test should pin down that using a charged holder on a power cube moves power exactly as before. Using it on any other block, or with itemStack.e null, should still return false.